Tests that change the client config each write the JSON file by hand, with escaped double quotes and the config path spelled out every time. This is noisy, hard to read and easy to get wrong. Writing a test config should be a short, readable one-liner.

Right now `HealthHeartsTest.frame` builds a JSON string full of escaped quotes and passes it to `Files.writeString` at `dir.resolve("config/off_client.json")`. Then it sends "/off reload" and renders a frame. `HooksTest` does the same thing in at least two places: the ping display format test and the hold-left auto clicker test. So the config path and the quoting noise are copied across test classes. I want a single static helper on `TestGame` that takes the test directory and a JSON text in which single quotes stand for double quotes. It writes that text to the config file, so callers never repeat the path.

Using single quotes inside the Java string is much easier to read than escaped quotes. The catch is that the helper then has to turn every single quote into a double quote, so no config value in these tests can contain a literal apostrophe. That should be checked for each converted call. Once the calls are converted, the `java.nio.file.Files` import is unused in both test classes and goes away. The `IOException` throws clauses probably stay, since the helper writes a file. A test should confirm that a converted config still loads after "/off reload". For example, the ping test should still find "42ms" after its format string is set to "Ping", which shows the quote swap produces valid JSON.